The Google Pay orders repository declares isGooglePayAvailable with a continuation typed as the unclear alias gf.d_2 rather than Kotlin's standard coroutine continuation type. This makes the signature hard to read and inconsistent with callers written in Kotlin. It should use the standard continuation type, like the other suspend bridges in the codebase.

Right now GooglePayOrdersRepositoryImpl imports gf.d_2 and uses it as the continuation parameter of isGooglePayAvailable. That method forwards value and the continuation straight to googlePayRepository without passing them through l_2.g. The name d_2 says nothing about what it is. Across the other domain classes I am moving the same kind of signature, along with interfaces such as OrderReplacementsRepository, to kotlin.coroutines.Continuation. So I import Continuation and declare the parameter as Continuation<? super Boolean>. The method body stays as it is.

I could keep d_2 and just add a comment, but then this class would disagree with the rest of the codebase as it moves over. The override only compiles if the GooglePayOrdersRepository interface and the delegate's isGooglePayAvailable take the same Continuation type, so I need to check both signatures. I also need to check whether any other method in this class still relies on the gf.d_2 import. A test should confirm that isGooglePayAvailable passes value and the continuation unchanged to the delegate and returns the delegate's result.